A non-blocking MultiPurposeDialog can show the wrong content, or reappear after being hidden. When the dialog is created for one message, hidden, and then recreated, an old background worker that has not run yet can still pop the shared dialog up. That worker then shows a later message, or a dialog the caller already dismissed. Each pending show should apply only to the request that started it.

At present createMultiPurposeDialog sets a static volatile boolean, dialogWanted, to true. If the call is non-blocking and the dialog is not showing, it starts a SwingWorker that calls setVisible(true) when dialogWanted is still true. hide() sets the flag to false. The flag only records the latest state, not which call set it. Take the sequence create, hide, create: the second create sets the flag back to true before the first worker runs. That first worker then shows the shared jDialog, which by now holds the second message, or it shows it at a moment the caller did not ask for.

I plan to replace the boolean with a volatile int, dialogRequest. Each create and each hide() increments it. Each worker captures its own value and shows the dialog only if the counter still equals that value. A generation counter is cheaper than tracking or cancelling individual workers. The increments are not atomic, so concurrent callers could still race; probably every caller is on one thread, but that needs a check. A test should run create, hide, create and assert the stale worker shows nothing. It should also check that hide() prevents a pending show.